AreaMap's lookups in the active and pending LabelBox collections compare subtitles and text by reference. A string that is equal in content but a different object is not found, so duplicate labels get queued or reported missing. Lookups should match on string content.

Three membership checks in AreaMap compare strings with ==. Two of them test `item.getSubtitle() == target` while walking the `active` and `pending` vectors. The third, over `pending`, looks for an item with a null subtitle whose `getText() == name`. Reference equality only works when both sides happen to be the same instance. Strings built at runtime, such as ones parsed or concatenated, are new objects that will not match an equal string held by an item, so the checks return false for items that are in fact present. The fix is to compare by content and call equals on the argument rather than on the item's field. The two subtitle checks already return early when target is null, and calling `target.equals(...)` also tolerates an item whose subtitle is null.

For the text check I flip it to `name.equals(item.getText())`. I still need to check whether callers can pass a null name, because that would now throw where == did not. The null-subtitle test stays a reference check, which is correct for null. ImageMap has the same pattern with getHint and getText, and it gets the same treatment. A test should add an item using one String instance and query with a separately constructed String of equal content, expecting true from each lookup.